The customer info edit view has three problems. It builds its own text listener instead of using the shared input watcher. It reads its XML attributes (title, hint, single line, mode) through an attribute set that looks meant for colours. Every caller of setText must pass the repeat flag. Typing should still report the text through onEdit, and the attributes should load correctly. Callers that fill in text should get a silent update by default.

Today textWatcher is an InputTextWatcher built from a lambda that calls onEdit with editText's current text. setText removes that watcher when mode is 0 and repeat is false, so the field is kept so it can be removed and added back. I want to use the shared watcher's constructor that takes the view and a mode, and pick the mode that passes the edited text to onEdit. That way the behaviour stays the same without a one-off lambda. I still need to confirm what InputTextWatcher does in that mode. Attributes are read with ThemeAttributeIds.colorAttrs, but the code expects index 0 to be the hint, 1 the mode, 2 single line (default true) and 3 the title. The name suggests colour attributes, so I will point it at an attribute set whose entries follow that order. I still need to check that the order really matches, or the title and hint will swap.

setText(content, repeat) gets a default of false. A plain setText(content) then fills the field without calling onEdit, which is what programmatic fills almost always want. Existing callers that pass true keep their echo, and in text mode (mode not 0) repeat has no effect and no callback runs. A test should check four things: typing calls onEdit with the new text; setText without a flag does not call onEdit; setText with true does call it; and styled attributes put the right title and hint on screen.